Several tests check what a class's main method prints, and each one repeats the same block that swaps System.out, runs main, restores the stream and reads the output as UTF-8. More tests of this kind are coming, so the capture should live in one shared place.

Right now SqlUtilTest, SqlParserTest and CRUDGeneratorTest each hold the same steps. They save System.out, point it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream with autoflush, call main with an empty array inside try/finally so the old stream always comes back, and decode the bytes as UTF-8. New tests for ServletUtil, JsonUtil and PinyinUtil need the same thing, and some of them compare the output against Chinese text, so getting the encoding right in one place matters. I'll move this into a small static helper in cn.obdarix that takes the class (plus optional args) and finds main by reflection. That keeps each call site to one expression, so every test doesn't have to pass its own lambda.

The restore in finally has to stay, so a failing main can't leave System.out redirected for later tests. Reflection wraps any exception from main in an InvocationTargetException. The helper declares throws Exception, and so do the tests, so that is fine. The args array must be cast to Object so it is not spread out as varargs. In SqlUtilTest the assertions on lines 1, 3 and 4 stay as they are. They should pass unchanged, which shows the helper gives the same captured text.